The two test classes, JuegoTest and TableroTest, each keep their own copy of the empty-cell marker, their own tile-counting helper, and their own nested loops that build a full checkerboard 4x4 board with no equal neighbours. The copies can drift apart. The game-over tests especially need to agree on what a "stuck" board looks like. Both classes should share one definition of each, so a change to the marker or the board is made in one place.

Today JuegoTest and TableroTest each declare V as -1 and each have a private static fichas that streams the rows and counts cells not equal to V. Each also fills a 4x4 array with (f + c) % 2 when it needs a full board with no merges. JuegoTest's g5 test writes that board to the 4x4 save file. TableroTest's game-over test clones it twice to punch a hole or plant a pair, then uses it untouched. Nothing links these copies. They match now only by hand.

The natural home is JuegoSinVentana, which both tests already use for escribirTablero and leerTablero, and whose board format already uses -1 for empty. I'll put V, fichas and a damero() factory there. damero() returns a fresh array on every call, so TableroTest can take one and modify it directly, with no int[]::clone step. Each use gets its own board, so one scenario can't leak its edits into the next. Each test keeps its own V constant, now assigned from JuegoSinVentana.V, so the existing uses of V read the same. fichas comes in through a static import.

After this, JuegoTest no longer needs its java.util.Arrays import. TableroTest may still use Arrays elsewhere, so I'll check before removing anything there. The tests themselves should behave exactly as before. The g5 game-over test and the three TableroTest scenarios (hole, mergeable pair, true dead end) should still give the same results. That confirms the shared board is the same one both tests built before.